Request parameters are sent raw. Spaces, '&' or '=' in a key or value corrupt the query string or form body. GET params are also always appended after a '?', so a URL that already carries a query ends up malformed. Parameters should arrive intact in both cases.

In Request, a GET with a non-null params map builds the URL as url plus "?" and then each key=value joined with '&', with no encoding. The trailing separator is then cut off. A value such as "mixv beta&1" therefore splits into a bogus extra parameter. A base URL like "/policy?v=1" gets a second '?'. The POST path in HttpClientImpl and HttpsClientImpl concatenates the body the same way, so the encoding fix belongs there too. I'll encode each key and value with Uri.encode rather than URLEncoder, because URLEncoder turns spaces into '+' and needs a charset argument. I'll pick '&' as the joiner when the URL already contains '?'. The substring trim still works, since it only strips whichever separator ends the string. An empty map leaves the URL unchanged.

Separately, both clients currently call connect() before writing the body. They should write it first, because output can't be enabled on an open connection. Tests with MockWebServer should pin the POST body "text=a%20b%26c%3Dd" and the GET path "/policy?v=1&app=mixv%20beta%261".